When a message goes out through Amazon SES, only the subject and the text body reach the recipient. Any photo or file attached to the message is silently dropped. The regular SMTP path already carries the attachment. The result is that a user who sends a photo to a contact reached only over the internet delivers a message without the photo. SES sends should carry the message's attachment exactly as SMTP sends do, so the recipient gets the same file whichever transport was used. The sync test should confirm that the attached file's contents arrive intact.

Today sendToAmazonSES builds a SendEmailRequest from a source address, a Destination built from message.to, and an SES Message made of a subject Content and a text Body. That simple-email model only has room for subject and body parts. There is nowhere to put a file, so message.attachs is never looked at. The SMTP send method does handle attachments. It builds a MimeMessage on a javax.mail Session, setting from, the recipients, subject, date, and either a multipart with the file or plain UTF-8 text. Then it hands the result to a Transport.

SES also accepts a raw MIME message through SendRawEmailRequest with a RawMessage wrapping a ByteBuffer. So the cleanest fix is to build the exact same MimeMessage for both transports. I'll pull the composition part of send into its own private static method that takes a Session, from, a to array, subject, body, date and an attach path, and returns the saved MimeMessage. send keeps its Transport connect/sendMessage/close sequence around the returned message. sendToAmazonSES calls the same method with a bare Session.getInstance(new Properties()), writes the message into a ByteArrayOutputStream, and passes the bytes to sendRawEmail. The alternative would be hand-building multipart bytes for SES. That would duplicate the MIME logic and drift from the SMTP format, which the receiving side presumably already parses. One composer means both paths produce identical structure.

Edge cases need care. The sender is still the raw mail or the code with the "@mailapp.example" suffix, computed as before. In the new call I wrap message.to as a single-element String array; I still need to check that this matches the field's actual type. The date becomes new Date() at send time, since the old request carried no date. I'm assuming the composer treats a null or empty attach as text-only, as send already must. I should confirm that before relying on it for messages without files. The raw request carries no explicit destination, so SES takes recipients from the MIME headers that the composer sets.

Other things move with this. The Arrays import and the Body, Content, Destination and SendEmailRequest imports go away. ByteArrayOutputStream, ByteBuffer, RawMessage and SendRawEmailRequest come in. On the receiving side, text that arrives through SES may now need HTML rendering. The notification in LogicSyncronizer switches to Html.fromHtml on the shown text and concatenates with TextUtils.concat so spans survive. The doc comment on sendToAmazonSES should say that attachments are included.

The test should drive the real path. In MailSyncTest, Carlos, registered over the internet, sends to Ana with a photo whose file is written with known UTF-8 contents. After a sync, Ana's chat from Carlos must still have the right text, and the file at its attachs path must read back byte-for-byte as those contents. To support that, chatFrom should return the whole Message rather than just its text, and the existing text assertions read .text.